During a call, the phone's screen stays fully live when it is held to the ear. The user's cheek can press call buttons by accident, such as mute or hang-up, and the lit screen is distracting. The call screen should blank itself when the proximity sensor reports something close, and come back when the phone moves away. A test should cover this so it does not regress.

Today the call activity probably never registers for proximity events, so the call frame keeps its normal visibility whatever the sensor reports. The fix is for the call screen to listen to the device's proximity sensor while a call is shown. On a near reading it sets the view with id call_frame to INVISIBLE, and on a far reading it sets it back to VISIBLE. I would hide that frame, not blank the whole window or use a wake lock, because the existing tests already reach the call UI through view ids. A test can then check the frame's visibility directly. The exact activity wiring still needs a look. I also have to unregister the listener when the call screen goes away, or the sensor keeps firing after the call ends.

The near/far decision needs care. Many proximity sensors report only 0 or their maximum range, so I will treat a reading below the maximum range as near and a reading at the maximum as far. Devices with no proximity sensor must keep working, so a missing sensor has to be tolerated quietly.

For the test, I register a proximity sensor with a maximum range of 5 on the shadow SensorManager before dialling, so the call screen can find it. I dial a number, send a reading of 0, and assert the frame is INVISIBLE. Then I send 5, which equals the maximum range, and assert the frame is VISIBLE again. This pins down both transitions and the boundary at exactly the maximum range.